The port group router does not compile against the layout API the rest of the routing code uses. It imports LayoutGraph, Port and PortConstraint from layout.orthogonal2 instead of y.layout, and it asks the graph for its nodes with a call that does not match. It should build and run on the y.layout types like its neighbours, so that bundled routing keeps working.

PortGroupRouter imports LayoutGraph, Port and PortConstraint from layout.orthogonal2. The surrounding code has already moved to y.layout: RoutingCollector uses y.layout.LayoutGraph, Port and PortConstraint, PortEndpointRouter and EdgeRouteState use y.layout.LayoutGraph, and this class builds a RoutingCollector and passes it graph data. So the mismatched types probably break compilation, or at least the hand-off between these classes. I point the three imports at y.layout. The other imports, such as y.layout.Side and app.balloon.BalloonModel, already look right, and I leave them alone.

The two places that collect nodes into an array call graph.nodes() and take a Node[]. I am switching both to graph.getNodeArray(). I think nodes() on the y.layout graph gives a cursor, not an array, but I still need to confirm that. I could rewrite the loops to walk a cursor, but keeping the array leaves the indexed loops untouched. There is no behaviour to test beyond the class compiling. Running the existing router tests, such as PortEndpointRouterTest, should show that routing to fixed ports still works. I should also search this file for any other calls to the old API.